The test for the GMS client base covers only one route. It connects a GoogleApiClient to the fake host service and sends a call through the client's proxy. Calls made through a GoogleApi instance take a different route: they are queued on the shared API manager, which connects on its own and then runs them. Nothing shows that such a queued call reaches the bound host service or completes its task. I want a test that proves this route delivers exactly one call to the service and finishes its task successfully, alongside the existing client test.

The single existing test does everything inline. It keeps a local list of call codes and builds a BinderStub that attaches the App Invite service interface and records each transaction code. It installs the host package and maps the START bind intent to that stub. It then builds a GoogleApiClient with APP_INVITE_API and connects it. To wait, it loops up to 200 times, idling the main looper and sleeping 10 ms while the client is not connected. Finally it asserts the connection, calls requestReferral and expects the codes to read "[3]". All of that setup sits inside one method, so a second test has nowhere to reuse it from.

The missing coverage is the manager path. A call queued through the manager is handed the connected client and run there. Unlike the direct client test, it reports back through a TaskCompletionSource, not through the client's connected state. TaskApiCall only declares the protected doExecute, so the manager needs a public entry to run it. That is the execute method going onto TaskApiCall alongside this test. The test then relies on the manager calling through it.

I could copy the binding setup into a second method. I'd rather pull it into an installHost helper. The code list becomes an instance field, and JUnit makes a fresh test instance per method, so each test starts with an empty list. The wait loop becomes runUntil, which takes a Callable<Boolean>. The old loop only knew how to poll isConnected. Now one test polls the client's connection and the other polls whether the task is complete. runUntil asserts the condition at the end, so a timeout fails plainly and never slips through silently. I'm raising the limit to 300 iterations. The manager probably connects and dispatches off the test thread, so it may need more time.

The new test builds a GoogleApi for APP_INVITE_API with null options and a zzg instance. It enqueues a TaskApiCall through GoogleApiManager.getInstance(app).enqueueTask with method key 0, passing a fresh zzg again. The role of zzg there is unclear from its name, and I should check it before depending on it further. Inside doExecute I cast the client to AppInviteClient, call requestReferral(null) and set the result. The manager is a per-process singleton. If it caches connections across tests, one test could leak into the next, and that still needs a look. The cast also assumes the manager hands over the concrete client the API builds.

The test should pin three things. The task must complete, and it must be successful, which catches a RemoteException or a bad cast surfacing as a failure. The recorded codes must be exactly "[3]". That last check proves the call went through the real binder proxy to the stub once, with no retry and no second dispatch. The existing client test keeps its assertions and merely uses the shared helpers.